The session utility no longer lines up with the interfaces it implements. Those contracts now use "save…" names for storing the last login time, the login identifier and the login method, and ask whether smart lock is enabled through a function call rather than a property. The class still overrides the old names, so the module does not build and login persistence cannot be used. The class should satisfy the current contracts and keep its behaviour. That covers the stored values, the duplicate legacy refresh token, and marking the session logged in when a login method is chosen.

The class overrides setLastLoginTimestamp, setUserEmail and setLoginMethod, and exposes isSmartLockEnabled as a property backed by the private isLoggedIn flag. The contracts it implements probably now declare saveLoginTimestamp, saveLoginIdentifier and saveLoginMethod, plus an isSmartLockEnabled() function. That mismatch is why the overrides no longer compile. The bodies can stay as they are. The timestamp still goes to setLastLoginTime. The identifier is still encrypted under REFRESH_TOKEN_KEY and mirrored as a LEGACY_REFRESH token. Choosing a login method still calls setLoggedIn(true). I will only rename the overrides and turn smart lock into a function returning isLoggedIn. The clearSession comment that names the identifier setter needs the new name too.

Making smart lock a function brings up a JVM naming problem that the class already has. The private var isLoggedIn compiles to a setter called setLoggedIn, and the class also declares its own setLoggedIn(Boolean) that assigns this.isLoggedIn. That is a platform declaration clash waiting to happen. I could rename the private property, but it is read in several places, and its getter carries the TEST_IS_LOGGED_IN override for non-debug builds. The smaller fix is to give only the property's setter a different JVM name with @set:JvmName("storeLoggedIn"). The Kotlin-level name and every caller stay the same.

Two small type cleanups come with this. The getter now passes an explicit false default to preferencesRepository.getBoolean. The preferences API probably no longer supplies that default, so I should confirm its current signature. putEncryptedValue takes nullable value and key today, and its doc comment notes that null is passed through. Every caller feeds it sessionDataEncryptor.encrypt(...), which returns a non-null String, together with a constant key. I can make both parameters non-null and drop the comment. Any other caller still needs a look to confirm it never passes null.

Elsewhere, anything that called the old setter names needs updating. Login flows, tests, and Java callers that used the isSmartLockEnabled property getter all need a check. A test should pin down three things. First, saveLoginMethod makes isSmartLockEnabled() return true. Second, saveLoginIdentifier stores both the encrypted value and a LEGACY_REFRESH token, and clearSession removes both. Third, with no stored flag, isLoggedIn reads false.